The booking and payment screens decide between numbered halls (seats picked on a layout) and non-numbered halls (tickets picked by quantity) by comparing the hall's numbered value with the bare numbers 1 and 0 in many places. Nothing tells a reader which number means which kind of hall, and a wrong literal in any one spot would quietly send a user down the wrong flow. These checks should use one named, shared definition of each hall kind, with no change to how either hall type behaves today.

Today BookingFragment branches on hallSelected.getNumbered() being 1 or 0 in several places. The proceed button uses it to choose between clickNextButton and clickProceedPayment. The error path uses it to pick enableDisableSpinners or enableDisableSpinnersNonNumered. Section selection uses it to decide whether to show the non-numbered ticket list at once. The two validation chains use it to show the zero_tickets or select_seats toasts. PaymentFragment makes the same comparisons when it counts tickets, lays out ticket rows, sets the booking amount, sorts selected seats and pads the tax row. Nothing in the code says that 1 means numbered and 0 means non-numbered. The comments only hint at it.

This is a readability and consistency problem, not a behaviour bug. The meaning of the value is spread across two fragments as magic numbers. One slip, such as writing 0 where 1 was meant, would put a numbered hall into the quantity flow with nothing to show why. I want each hall kind named once in AppData, as NUMERED_HALL and NON_NUMERED_HALL (I define them there if they aren't already), and every comparison in both fragments to use those names. I also considered a helper on the hall model, something like isNumbered(). It would read well, but it changes the model class and the shape of every call site. Shared constants keep each comparison exactly as it is while naming the values. They also follow the existing habit of putting app-wide values in AppData.

Behaviour has to stay the same, so the constants must hold exactly 1 and 0. I'm keeping each comparison the way it is now. Where the code tests for 1 it tests for NUMERED_HALL, and where it tests for 0 it tests for NON_NUMERED_HALL. I'm not flipping any check to its opposite. That matters because several branches treat any value other than 1 as non-numbered, and the section-selection check treats any value other than 0 as numbered. In the validation chains, a value that is neither runs straight to the final branch. Rewriting these into "!= other constant" form would change how an unexpected value is routed. I'm leaving that routing alone.

Besides BookingFragment, every comparison in PaymentFragment has to move to the same constants. Any other getNumbered() comparisons in the project should probably be found with a search and switched as well, so no bare 1 or 0 is left for this field. AppData needs the two constants with the right values. The import of EditorInfo going into PaymentFragment at the same time has nothing to do with the hall checks.

A test should fix NUMERED_HALL at 1 and NON_NUMERED_HALL at 0, so the values can't drift from what the server sends. The flows should then be checked for each hall kind. With a numbered hall, proceeding calls clickNextButton, and an empty seat selection shows select_seats. With a non-numbered hall, proceeding goes to payment, and zero tickets shows zero_tickets. In payment, the amount comes from getTicketNum for a numbered hall and from the summed ticket types otherwise.